In the pool simulation, pressing "check" never confirms a correct answer about the mass condition, even when the user picks the right option. Also, restarting a run before the formula sequence completes leaves the old formula click handler attached, so it keeps reacting next to the new one. Correct answers should be accepted, and only the current run's formula should respond to clicks.

In CPool's event handling, the check branch compares eEvent.getName() to "check" with ==, and compares the user's selected option from "boptions" to getMassCondition() with ==. Those are reference comparisons. Strings built at run time or pulled out of the layout are generally not the same object as a literal, so the answer test probably fails even when the text matches. I'll switch both to equals. For the answer I call equals on the user's value, since that is what the println already prints next to the actual condition.

In sequenceFormula, when bSeqeunceFirstTime is set, a new anonymous IListener is added to cGraphicsDisplay each time and never kept. A run restarted before the formula finishes leaves the earlier one attached. I'll hold it in a field, cFormulaListener, and remove it before adding the new one. That matches what CMeanlt does with its measure listener. The first call passes null to removeEventListener, so I need to confirm that this is harmless there. A test should check that a correct selection gives "Correct", and that after a restart only one formula listener reacts.